The payment screen carries leftover work that does nothing. Before the selection task runs, it builds a JSON object from the signature and calls toString, then throws the result away. It also imports org.json only for that. Several methods hold short-lived locals that add noise without adding meaning. Examples are the HTTP response string, the dialog builder, the platform instance, the task and the web view client. I want the activity to read plainly, with every step doing something. Payment behaviour must stay exactly as it is now, because this screen handles real purchases.

Right now, when the payment screen starts, it fills the map pa with user_id and sevenga_order_id. It passes that map to NetworkUtil.encodeParams to get signature. Then it clears pa, puts the signature under "a", wraps the map in a JSONObject and calls toString without keeping the result. Nothing reads that object. The clear and the put only change pa itself. Whether any later code reads pa after this point still needs a look before I drop those calls. If nothing reads it, the whole block is dead, and the org.json import goes with it. signature itself is kept as a field, so removing the block does not affect it.

The other edits are pure inlining. The POST helper can return EntityUtils.toString directly. PaySelectTask can be built and executed in one expression. PayWebViewClient can be created inside the setWebViewClient call. The back-key handler can chain buildCancelDialog().create().show() and still return true. In onStart and onStop, GalvolinPlatform.getInstance() is called inline, and the call still comes before super. Each of these locals is used exactly once, so the order of evaluation does not change. I am not restructuring anything, such as moving the HTTP call or the task. This is meant as a cleanup with no change in behaviour. Similar tidy-ups are happening across the codebase at the same time, including dropped casts, inlined request objects and a redundant login-token argument.

There are no new edge cases. A test should confirm three things. The signature is still computed from user_id and sevenga_order_id. Pressing back still shows the cancel dialog and consumes the key. The platform start and stop hooks still fire. A quick check that the web view still gets both clients and the js2java interface would also be worth doing.